Database errors are silently swallowed. When MySQL is unreachable, or a query fails (for example, a stat write against a missing table), nothing is logged, so admins can't tell why the plugin disabled itself or why data wasn't saved. These exceptions should be reported in the server log.

Right now Database catches SQLException in its constructor and in its update method and does nothing. DatabaseManager's stat reader also returns whatever it has read so far with no trace, and onQuit's auto-sync upload has an empty catch. If the port is wrong, the plugin just ends up disabled with no explanation. If a table disappears, writes vanish. I still want these paths to keep returning, because the quit handling has to finish and callers should not crash. So instead of rethrowing, I'll log each exception's text through ExceptionManager, via the plugin's log or the static logS where no instance is at hand.

For MySqlTest I want two checks. The first: after the table is dropped, putStat should produce a first output line that starts with "Exception: java.sql.SQLSyntaxErrorException". I'll clear the output before that call so index 0 is reliable. The second: with port 1, the output should contain "Exception: com.mysql.cj.jdbc.exceptions.CommunicationsException" as well as the plugin being disabled.